When a unit is hit in battle, its energy bar does not appear, so the player gets no feedback on damage taken. The bar should show whenever a unit is hit while near the visible area, and fade out about a second after the hit ends.

Today, drawHitEffect keys off the `damaged` field on Actor. When that field is true, it sets `visible` and zeroes `blinkTimer`, and the bar then stays drawn for up to 60 frames. The hit logic probably never sets `damaged`, so the bar never comes up. The flag that the hit path does maintain is `dead`, which stays true while the hit sprite plays. I will check that reading before I rely on it. I could add assignments to `damaged` wherever hits land, but that would be a second flag tracking the same state, and the two could drift apart. So drawHitEffect will check `dead`, and I will drop `damaged` entirely so nothing stale is left behind. I need to search for any other reads or writes of `damaged` so that removing it leaves nothing broken.

There is one behaviour to keep in mind. While `dead` stays true, the timer is reset on every call. That means the bar stays up for the whole hit animation and then lingers for the timer window after the flag clears. A test should hit a unit near the visible area and confirm the bar appears. It should then confirm the bar is still up while the hit sprite plays and gone about 60 frames after `dead` clears. Finally, it should confirm that a unit hit outside the visible area draws nothing.